Two problems on the mod screen. Image addresses pulled from a mod's HTML description come out wrong when the `src` attribute has spaces around the equals sign, so those images don't load. And after the screen's view is destroyed and recreated on the same fragment (detach then attach), its background work no longer runs. Images should load however the attribute is spaced, and the screen should keep working after its view is rebuilt.

The image loop runs the regex built from `htmlPattern` over the description and takes the whole match. It then chops it with `substring(5..length - 2)`. That fixed offset only fits `src="a.png"` with no spaces around `=`. With `src = "a.png"` the cut lands in the wrong place and the address is garbage. Reading the address from the first capture group instead drops the arithmetic entirely. Before relying on `matcher.group(1)`, I need to check that `htmlPattern` actually captures the quoted address as group 1 and allows optional whitespace around `=`. If it doesn't, the pattern has to change with this.

The second issue is in `onDestroyView`, which calls `scope.cancel()`. That cancels the Job itself, and a cancelled Job stays cancelled. The fragment instance survives a detach/attach, so the progress-step coroutines launched through `CoroutineScope(Dispatchers.Main + scope)` for the new view would be children of a dead Job and never run. `cancelChildren()` still stops everything tied to the old view but leaves the Job active for the next one. That is simpler than recreating the Job on each `onCreateView`. The comment on the progress chain should then talk about cancelling the Job's children.

The test should detach and reattach the fragment before exercising it. Then it should check that the download click still moves through the expected labels, such as `R.string.open`, and that every second install still asks for a rating.